IlGoldGiftFragment and its sibling fragments inject their dependencies through a project-local FragmentInjector wrapper rather than through Dagger's standard Android support injection. Fragment injection should go through the standard Dagger entry point, so the codebase drops this extra indirection and stays consistent with the Dagger setup it already uses.

Right now IlGoldGiftFragment calls FragmentInjector.inject(this) in onCreate, ahead of super.onCreate, so its injected fields are set before any later lifecycle callback reads them. Many fragments follow the same pattern, and some implement local interfaces such as InjectorHolder or AndroidInjectorProvider for child injection. These wrappers probably just forward to Dagger's support injection. That leaves an extra layer that every fragment depends on, and Dagger's own types already cover it.

I am replacing the call with AndroidSupportInjection.inject(this) and swapping the import. I keep it at the same spot, before super.onCreate, so the order of injection does not change. This fragment only needs the call and the import. Fragments that act as injector hosts should switch to HasAndroidInjector, because AndroidSupportInjection walks parent fragments looking for that interface. I still need to check that this fragment's host, whether a parent fragment or the activity, exposes an injector with a binding for IlGoldGiftFragment. Otherwise injection fails at runtime. A test should open the fragment and confirm its injected fields are set by onCreateView.